ConstructorTalon builds its summary by calling the deprecated boxing constructors new Double and new Integer. They exist only to immediately unbox into primitive locals. This triggers deprecation warnings on newer JDKs and allocates pointlessly. The summary-building behaviour must stay exactly the same.

In the method that groups operations into ResumenOperaciones, totalAjuste is a primitive double initialised with new Double(0). codTipoOperacion is a primitive int assigned new Integer(operacion.getCodTipoOperacion()). Both constructors are deprecated, and each creates a wrapper only for auto-unboxing to throw it away. I will write the literal 0 for the double and assign getCodTipoOperacion() directly. I prefer this to Double.valueOf or Integer.valueOf, since the targets are primitives and any boxing is noise.

One thing to check is what getCodTipoOperacion returns. If it is an int, the direct assignment is trivially equivalent. If it is a String, new Integer(String) parses it, so direct assignment would not compile. If it is a boxed Integer, a null would still throw on unboxing, just as before. The compiler will settle the first two cases. The accumulation from getAjustePtf and the existeResumenOperaciones lookup, where -1 means no row yet, stay as they are. A test should confirm that the per-code grouping and the summed adjustment total are unchanged.